The settings tests cover nickname saving and the app-settings account and picture-loading rows, but two everyday jobs have no checks. The first is picking sex on the personal information screen. For a user whose stored sex is "女", the sex dialog should open with "女" already chosen. Confirming it should leave "女" on the screen, not flip it to the other value. The second is the notification settings screen. Turning off the feedback-message switch should be saved as off and should show the "off" image. We want both jobs covered so a regression here gets caught.

Today nicknameIsSavedOnTheServer puts a user row "u1" in the store and saves a new nickname. It waits for the screen to finish, then checks the stored Name and the save_success toast. appSettingsAccountAndPictureLoading opens AppSettingActivity, checks the account row for a logged-out user, and checks that "no pictures" is stored through LoadPicManager. Nothing checks the sex choice on PersonalInfomationActivity or any switch on the notification settings screen. I want to extend these two tests rather than add new ones, because they already stand for the "edit my profile" and "change app settings" jobs. I'll widen their doc comments to match.

For the sex check, I first need the app to think the logged-in user is a woman. PersonalInfomationActivity probably reads the locally held profile rather than the store. So I build a BasicUserInfo with user id "u1" and gender "女" and push it through UserInfoController.getDefault().saveBaseAndNotify. Then I set up the activity and click personal_info_sex_rl. I pick up the dialog with ShadowDialog.getLatestDialog() and cast it to ChooseSexDialog. The cast itself checks that the row opens the right dialog.

The key assertions come next. The dialog's getSex() should return "女" before anything is touched. After clicking choose_sex_dialog_confirm, the personal_info_sex TextView should read "女". This pins down the case I care about: a woman who confirms without changing anything keeps her sex. The exact string "女" matters, because the gender value is compared as text.

For notifications, I click setting_notification on the settings screen already built in that test. I then build SettingNotificationActivity from Shadows.shadowOf(settings).getNextStartedActivity(), so the test builds that screen with whatever intent the row sends, though naming the class explicitly means it does not prove the row starts that screen. On that screen I click feedback_message_enable once.

I check the result in two places, because a switch can persist without redrawing or redraw without persisting. First, the "notifiOnOff" shared preferences must hold "feedbackKey" as false. I read it with a default of true, so a missing key fails just like a key left on. Second, the feedback_message ImageView's drawable must have been created from R.drawable.auto_read_off, which I read through the Robolectric shadow's getCreatedFromResId. This assumes the switch starts on in a fresh test run. If some earlier state leaves it off, one click would turn it on and the test would rightly complain.

No production code has to change for this. I only need the new imports: the activity, the dialog, BasicUserInfo, UserInfoController and ShadowDialog. TextView is probably already imported. I spell out android.widget.ImageView inline rather than adding another import for one use.